The theatre (short-drama) screen only works against cryptic references. It shows its failure toast through f.b, inflates R.layout.o, and reads tab titles through adapter.getCates(). Nobody can tell what these mean without digging, and they no longer line up with the renamed toast helper, layout and adapter property used elsewhere. TheatreActivity is also final, so app-level screens cannot extend it the way they now can with the login and WeChat-binding screens. Bring it in line so it builds against the current names and can be subclassed.

TheatreActivity does three things through unclear names. It builds its "短剧功能初始化失败" toast with f.b. It inflates its binding from R.layout.o. Its TabLayoutMediator labels each tab with adapter.getCates().getOrNull(position). The sibling screens are moving to ToastEvent.fromText, to descriptive layout names such as activity_login, and to property-style access such as wxApi in place of getWxApi(). This screen needs the same treatment, or it stops compiling once the old names go away.

Each swap is a rename, not a change of behaviour. The toast text stays the same. The tab label still uses getOrNull, so a position past the end of the category list still gives a null title rather than a crash. The layout becomes R.layout.activity_theatre, which matches the ActivityTheatreBinding type already declared on that call, so the generated binding class does not change. The ordering comment about setting mBinding before initView still holds, because I leave that sequence alone. I also make the class open, as the login, WeChat-binding and main activities are becoming. Subclasses can then extend it, probably the app-side activities such as the imported THActivity, though I still need to check who actually extends it. Keeping it final and wrapping it would duplicate its lifecycle wiring for no gain.

Other code has to move in step. The adapter has to expose cates as a property, the ToastEvent type has to live under the event package, and the layout file has to carry the new name. I still need to confirm each of these. A test should cover the following. The DJX-not-started branch shows the failure toast with that exact text, keeps the loading bar visible and hides the content. Tabs get their titles from the adapter's category list after updateCates.